The Facebook login request the game sends does not ask for specific permissions. It should request public profile, email and friends access, so that the logged-in player's profile can include email and their friends list. Cover this in the login test.

In FacebookTest.loginLogoutAndCachedProfile, calling "12" on the device produces a LOGIN request. The test checks that it carries the app id YOUR_FACEBOOK_APP_ID and the EVERYONE audience, but it does not check for permissions. The login intent is probably built in the Facebook bridge code, which still needs a look. Wherever it is built, no permissions list gets attached, so Facebook only grants its defaults and email or friends data never arrives.

The fix is to put the permissions public_profile, email and user_friends into the login request, in that order, as an extra next to app_id and audience. The order matters because the test matches the rendered list "permissions=[public_profile, email, user_friends]" exactly. I will add that string to the existing assertHas call rather than write a new test, since the login path is already exercised there. The graph:me response, the token handling and the cached-profile calls stay as they are.